On the bind-mobile notice and the forgot-password screens, the "get verification code" button greys out after a successful send and never comes back. A user who misses the SMS is stuck and has to leave the screen. The button should behave as it does on mobile registration: show a countdown, then be usable again. It should also pick up any countdown already in progress.

Today BindNoticeActivity and ForgetPasswordActivity call UserManager.sendSmsCode directly. Their only callback is onComplete, which disables mCodeBtn, and nothing ever enables it again. The mobile registration flow already handles this through MobileRegistPresenter and its MobileRegistContract.View callbacks: sendSmsSucc, refeshSmsCountDown and smsCountDownFinish. I would rather reuse that presenter than copy a timer into each activity. So I am putting a small SmsButton view on BaseActivity that wraps a TextView. It disables the button on send, shows the seconds left, and on finish restores the ln4_mobile_regist_sms text and enables the button. isAgreeProto returns true because these screens have no protocol checkbox. regMobileSucc does nothing, and showError goes to the activity's showError. Each activity builds the presenter in onCreate and calls checkSmsState, so reopening the screen mid-countdown keeps the button locked.

Tests should check that the button is disabled after a send and shows the countdown, and that it comes back enabled with the original label. While in the test sources, I am also tidying PayTest: it spells out android.os.Looper and android.widget.TextView inline, so I am importing both and using the short names. Its behaviour stays the same.